The game-data sender posts its login, enter-game and error-report messages to the main handler using bare integer codes (101, 102, 108). These raw numbers are hard to read and can silently drift from what the handler expects. The send code should refer to the handler's named message kinds instead, so intent is clear and mismatches are less likely.

Right now the login, enter-game and error methods in GameSendDataPT each build a Message, set what to a literal (101, 102 and 108) and post it to mainHandler. NewGameHandler is the side that switches on these codes. Nothing ties the two together except matching numbers, so renumbering or adding a case on the handler side could leave this class posting stale values. I am replacing each literal with the handler's named constant: HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME and HANDLER_SendErrorData. The odd casing of the last one is unclear, but I keep the name the handler uses.

The same cleanup is going into CommonSDK_Utils for its login, pay, user-info, change-user and register messages. SDK version checks elsewhere are also moving to Build.VERSION_CODES. Behaviour must not change. I still need to confirm that each constant holds the value it replaces, because a mismatch would route a message to the wrong case. A test should post each message and check that the handler dispatches it to the expected branch.